In the follow/fans list, if loading a later page fails, the page counter has already moved forward. The next pull-up then skips that page, so users silently miss entries. A failed page load should be retried on the next attempt rather than skipped.

Right now pageNum is probably incremented before the request goes out when the user pulls up to load more. The callback only handles success, and onFinish just closes the header or footer. When the request errors, nothing undoes that increment. The next load-more asks for the page after the one that failed, and that page's entries never appear.

onFinish runs after both success and failure, so I'll put the rollback there. The callback is an anonymous JsonCallback, so I can give it a private loaded flag and set it in onResultSuccess. In onFinish, if loaded is still false and pageNum is greater than 1, I step pageNum back by one. The guard keeps page 1 from going below 1 when a refresh fails. Because the flag is per-callback, it can't leak between requests. I still need to check that the increment happens exactly once per load-more call, or a single decrement won't be right. A test should fail a page-2 request and assert that the next load-more asks for page 2 again.